The document list screen in the keyboard no longer matches the API service and file helpers it depends on. The service's methods were consolidated so that each endpoint has a single name, and several screens now call the same shared link-creation call. This screen still uses the old per-feature names, so it does not build. Listing DocuSign templates and documents, uploading a picked file, registering it as a document, and creating view or DocuSign links should all work as before. The picked file should also be copied into the app's common local directory used elsewhere.

This view model makes six calls, all through ApiClient.getService() or StaticApiClient.getService(). It pages DocuSign templates with getDocuSignTemplates(offset, 20, "external") and documents with getGeneralDocuments using the same arguments. It copies a content URI into a File under FileUtils.getDocumentsDir, then sends that file as a multipart part named "files" through uploadFiles. Next it registers the upload with uploadGeneralDocument. Finally it creates either a document link with createDocumentLink or a DocuSign link with createDocuSignLink. Every callback is typed against a specific response class: DocuSignTemplateResponse, DocumentListResponse, UploadResponse, KeysResponse, ShareResult and StringDataResponse.

The service interface has been reorganised around one method per endpoint, so none of these old names resolve any more. Other screens show the pattern. The share and link presenters, LeadShareViewModel and the video-link path in LeadListViewModel3 all go from shareLink or createVideoLink to createViewLink. The signature screen's submitSignature becomes createDocusignTemplate. The lead screens get createShareLink, createSharedLink and createDynamicEform. On the file side, both getDocumentsDir here and getStorageDir in the signature screen become getGameChangersDir. So this is mainly a matter of following those names at each call site.

I could keep thin wrapper methods under the old names on the interface so this file stays untouched. That would bring the duplicate entry points back, which is exactly what the consolidation removed, so I will call the new names directly. The mapping follows from the endpoints each call already hits. Templates go to getDocusignTemplates, documents to getDocuments, the upload to uploadFile and registration to uploadDocument. The document link uses the shared createViewLink, just as the other share screens now do. The DocuSign link maps to createShareLinkFromS. That name is unclear, so I will check its declaration to confirm it takes the same body and returns Call<StringDataResponse>.

The callback types, pagination arguments, multipart part name and request objects stay exactly as they are. Only the method identifiers change, so loading flags, the isLoadingTemplates and isLoadingDocuments guards, the isLinking guard and the stale-tab handling in onResponse all behave as before. One real behavioural point is the copy directory. If getGameChangersDir resolves to a different folder than getDocumentsDir did, picked files land somewhere new. I need to check that the directory is created before the copy, and that anything which later reads or cleans those files looks in the same place. The title fallback for an empty title, "." or ".." still applies.

Beyond this file, every other caller of the retired names has to move too, or the build still fails. The unshown files probably include the service interfaces themselves and FileUtils. I need to search the project for any remaining uses of getGeneralDocuments, uploadFiles, uploadGeneralDocument, createDocumentLink, createDocuSignLink and getDocumentsDir. For createViewLink, I also need to confirm it accepts the body type this file builds, since it now serves several different link-creation paths.

A test should swap in a mocked service and check four things. Template and document paging call the new methods with offset, 20 and "external". An upload goes to uploadFile with a part named "files" and then to uploadDocument with the derived name. The two link actions reach createViewLink and createShareLinkFromS respectively. It should also assert that the copied file sits under the game-changers directory, and that a stale tab response is still discarded.